When a second or later route is shown, the start marker stays where the first route began, because it is reused but never moved. Also, if a new route has only one point, the previous route's line stays on the map. Both leave stale route graphics on screen. The map should always match the current route.

Right now the handler creates presenter.startPlacemark only when it is null, and otherwise leaves it alone. The comment says the placemark is reused across routes, yet nothing updates its position, so it stays pinned to the first start point. The fix is small: when the placemark already exists, call setGeometry(start) on it. That fits the reuse approach the code already follows, and it avoids removing and re-adding the placemark on every route, which would also mean setting the icon again.

The polyline branch has the same kind of gap. When polyline.points has fewer than 2 entries, it only logs a warning, and any routeLine drawn for an earlier route stays visible. In that case I remove the existing routeLine from mapLayer() and set presenter.routeLine to null. The else branch already creates a new line when routeLine is null, so it will draw a fresh one the next time there are two or more points. A test should show two routes in a row and check that the start marker moves to the second start. It should then show a route with a single point after a full route and check that no line is left on the map.